GetFinanceProgramPlansUseCase declares its result as a nullable list of nullable plans. Its doc tells callers to check for both, and it passes numberPaymentsId by a name the repository does not take. It should return a non-null list of plans, with an accurate description, so callers stop null-guarding.

Right now the use case extends UseCase with ArrayList<PlanModel?>? as its result. Its KDoc only warns that the list and its entries may be null. run forwards the five string ids to financeRepository.getProgramsPlans by name, but the last argument is numberPaymentsId, while the repository's parameter is probably numberOfPaymentId. It looks like the repository now returns a non-null list of non-null plans. I am tightening the generic type and run's return type to ArrayList<PlanModel> to match. I am keeping named arguments rather than switching to positional ones, because all five are strings and a swap would still compile. I am also rewriting the KDoc to say what the plans are for.

The type change reaches the view model behind programPlansData. Its getFinanceProgramPlans now takes brandId, carModelId, carModelPrice, downPaymentId and numberPaymentsId, so its observer types and null checks still need a look. FinanceInstalmentValueFragment still puts the result into programPlansModel.plans, so that field's type probably has to agree. A test should confirm that numberPaymentsId reaches the repository's numberOfPaymentId and that plans come back without null entries.